The profile phone-change test only checks that resending the verification code stores a new code in the backend. It does not check that the user is told the resend worked. The test should also confirm the success toast, and that the toast carries the newly sent code, before the test types that code in.

Right now, after idling past the countdown and tapping resend, the test waits until the stored code for newPhone differs from the first one. It then reads the code from the store a second time and types it. That checks the backend side only. It does not catch the case where the app shows no success toast, or shows one with the wrong code. Reading the store twice is also clumsy.

I want the wait to hand back the value it was waiting on. The lambda returns null while the code still equals first, and returns the new code once it changes. That relies on AppHarness.waitFor accepting a supplier and returning its non-null result, which I still need to confirm. I then wait for the toast text "发送成功,请注意查收verificationCode:" followed by that code, using waitForToast. Finally I type the same captured value, so the toast check and the verification both use one consistent code.